The archive's cloud folder picker controller still goes through an in-house logging wrapper. It also uses an unclear single-letter ButterKnife call that takes the root view first and the target second. The other controllers are being moved to Timber and the standard ButterKnife bind call. This one should match them so logging and view binding behave the same everywhere.

Right now ArchiveSelectCloudSingleFolderViewController logs its attach through Logger.log. In onCreateView it binds views with ButterKnife.a(rootView, this). That method name is unclear, and the argument order is the reverse of the public API. The surrounding comment says binding has to happen before rvArchiveFiles and btnAction are used, so the call has to stay in the same spot. Only its form changes, to ButterKnife.bind(this, rootView), which returns the Unbinder stored in unbinder. For logging I am using Timber.d with the same message, which matches the sibling controllers being moved in this sweep. I am not adding a new wrapper, because those controllers already go straight to Timber.

The import of logging.Logger becomes timber.log.Timber. I still need to check whether anything else in this file refers to Logger. The load-on-attach logic is untouched: the folder still loads only when items is empty, with a null token. Timber needs a planted tree to print anything, which should be checked in the app setup. A test should confirm that after onCreateView the bound views are non-null and unbinder is set, and that attaching with an empty list triggers loadFolder.